The date label code in the upcoming-todo cell is hard to read and partly wrong in its naming. Both branches of the bind logic split the start date string into an array called `temp`. They then take a three-letter token from index 2 and store it in a variable called `year`, and a comment describes that token as the year. That token is used as the month abbreviation in the label. I want the naming and comment to match what the values actually are. The displayed text should stay exactly as it is.

Right now each branch of the binding code splits `getStartDateString()` on spaces into `temp`. It takes the first three characters of token 2, upper-cased, and stores them as `year`. It then builds the two-line label: token 0 cut to three characters and upper-cased, token 1, that value, a newline, token 4, and token 5 upper-cased. The comment above calls token 2 the year token. Since it is cut to three letters and sits between a day number and the time, it is plainly a month name. The name and the comment mislead anyone who reads or changes this code.

The fix is a pure rename: `temp` becomes `dateParts` and `year` becomes `month` in both branches, and the comment says "month token". I am not pulling the duplicated split-and-format into a shared helper. That would be a tidier structure, but it would widen a naming fix into a restructuring. The two copies must still stay consistent, so I rename both the same way. The existing preconditions stay true after the rename: at least six tokens, and at least three characters in tokens 0 and 2, otherwise an exception is thrown during bind.

No behaviour changes, and nothing outside these two local scopes refers to these locals. Existing tests should pass unchanged. A useful test would pin the exact `txtDate` output for a representative start date string in both branches. That way any later refactor, such as merging the two copies, is caught if it changes the label.